The Robolectric tests that drive the app leak background work from one test into the next. An AsyncTask a test starts can still be running when the test ends, and it then finishes inside a later test, so results depend on test order. PersonTest makes this worse: one test checks the income list, then tears down and relaunches a second driver in the same method to check the empty-income prompt. The share-ranking test also leans on a large read count. Each test should finish its own work before it ends and check one thing.

Right now every test class holds an AppDriver as a private field, or builds one inside each test method. Nothing runs when a test ends. AppDriver pumps the main looper and the app's background work only while a test calls pass, settle or waitFor. So any AsyncTask still queued or running on AsyncTask.THREAD_POOL_EXECUTOR when the test method returns is left behind. Its network call to the test server and its callbacks can land during the next test. That lets server state or toasts from one scenario show up in another.

The cleanest fix is to make AppDriver a JUnit rule by extending ExternalResource. In after(), I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I keep calling pass(20) while getActiveCount() is above zero or the queue is not empty, up to 250 rounds, and finish with settle(). The bound matters. A task that never ends should not hang the run forever; the test should just move on once the rounds run out. I could instead add an explicit tearDown in each class, but the rule keeps the cleanup next to the driver. Every class already creates a driver, so each one only needs @Rule and the field made public. In ArticleTest, StartTest and AppStart the local driver becomes that rule field.

In PersonTest, the income test finishes its activities and then builds a fresh AppDriver by hand. That second driver would sit outside the rule, so its leftover work would go unwatched. I split it in two. incomeDetailsListTheIncome keeps the inviter and row checks. incomeDetailsPromptWhenThereIsNoIncome starts with a new user via start(""), opens the details screen and waits for tv_prompt to become visible. In the share ranking test I drop the reads from 400 to 40, so the expected money changes from "¥ 1000.00" to "¥ 100.00". Less server work is created per test, so less is left to drain.

While I'm in AccountTest I also add a check for the login screen's back button. The first back shows "再点一次退出" and the activity is not finishing; a second back destroys it. These tests, run in any order, should each pass alone and together. That is what shows the rule really drains the executor before the next test begins.